The game's drawing code does not compile cleanly. Text-drawing and word-wrap calls use names that do not match one consistent spelling: some carry an unclear `$`-suffixed form, and one wrap call is spelled `wrapTextB` where every other site uses `WraptextB`. Separately, the resource-stream helper `GetResourceAsStream(Class, String)` is declared `static final` in both `GLLib` and its base canvas class, so the subclass cannot redeclare it. Every call should resolve to the real helper methods so the project builds, while dialogs, hints, menus and speech bubbles render exactly as they do today.

Most text-drawing sites in this file go through `txtDrawPageCustom$8e406a6`, and all but one wrap-width measurement goes through `s_sprFontSmall.WraptextB$52f4462f`. That covers the hint bar, the confirm dialog's description and question, the end-screen string, the help page, the locked-door prompt, the logo and loading screens, the dialog balloons and the level intro. Where the `$` suffix comes from is unclear. The helpers are probably declared as plain `txtDrawPageCustom` and `WraptextB`, so the suffixed names do not resolve. I still need to confirm those declarations and their parameter lists before relying on that. The palette text block around line 3308 is the odd one out: it calls `s_sprFontSmall.wrapTextB(cActor.PalstaticText, 384)`. Java is case-sensitive, so that cannot bind to `WraptextB` either.

The fix is to call the helpers by their plain names and leave every argument untouched. Positions, widths, heights, palette indices and anchors such as 17, 3 and 20 stay exactly as they are. Behaviour changes only if the plain-named methods do something different from what the call sites assume. One example is the return value: the help page stores it in `lines` and passes it to `GetTextHeight`. Another is the contract that element 0 of the wrap result is the line count, which the confirm-height code and the `iTotalChar` logic depend on. I could add forwarding methods under the suffixed names instead, but that keeps the unclear names alive and leaves the spellings split. Renaming the call sites is cleaner.

The same naming problem reaches beyond this file. `cActor` calls `WraptextB$52f4462f` in its dialog-size setup, its warning bubble and its random speech bubble. Those calls need the same rename, or the build still breaks there. After renaming, I'll search the whole project for any remaining `$`-suffixed references and for the lowercase `wrapTextB` spelling.

There is a second, independent build error. `GLLib` extends `javax_microedition_lcdui_Canvas`, and both declare `public static final InputStream GetResourceAsStream(Class, String)`. A static method in a subclass hides the parent's method with the same signature, and hiding a `final` method is rejected at compile time. `cActor` declares the same method as `static final` too. Whether it sits in that hierarchy still needs a look, but it is simplest to treat all three the same way. Each body just forwards to `com_solsatra_android_wrapper_Utils.getResourceAsStream`, ignoring the class argument. Dropping `final` therefore changes nothing at runtime. Deleting the duplicates and relying on inheritance would also work, but callers may name a specific class, so I'll keep the declarations.

Edge cases sit mostly around the wrap results. The `cActor` dialog code caps the visible window at 3 lines using `act_dialog_sizes[0]`. The confirm dialog sums `GetTextHeight(words[0])` plus padding of 20, and adds 10 more when a description is present. The text for the palette block is wrapped at 384. If `WraptextB` returns a different layout than these sites expect, the heights will be wrong. I'll read its body before trusting it, especially for empty strings and trailing newlines such as the `"\n"` appended to `act_dialogStr`.

For verification, the first check is that the project compiles with no unresolved symbols and no complaint about hiding a final method. Beyond that, a test should pin down that element 0 of `WraptextB`'s result is the line count for a few known strings at widths 100 and 454. It should also confirm that `txtDrawPageCustom` returns the line count used by the help screen's logo placement. Finally, I'll run a manual pass through the confirm dialog, a speech bubble, the level intro text and the palette text block to confirm their layout.